The Matches tab shows nothing useful today. It should list the day's matches that the backend serves, grouped under their competitions, with a round's title shown where the round asks for it. Tapping a match should open that match's page. This is the tab users go to for the day's fixtures, so an empty or inert screen breaks a core flow.

The held match list screen draws only a report-issue card, and its view model chain depends on pieces that can't be wired up. So I am building the Matches page directly from GetMatchList for a selected day. It has a row of days around today, then the served competitions, each followed by its matches. A tap navigates to NewMatchDestination with a "matchUuid" argument. Repairing the held screen's view model stack would mean inventing names found nowhere else. A page-load view model over the existing edition fetch is far smaller.

In MainActivityStartTest I want a start-up test that pins the behaviour end to end. It taps the Matches tab by its Tab role and waits until the competition names, a displayed round title ("Matchday 15") and team names are visible. It then taps "Leipzig" and asserts two things: the current destination is NewMatchDestination, and the back-stack entry's matchUuid is "m-302", which is the fixture data the test expects for that match. That requires importing NewMatchDestination. The fixture presumably serves both Bundesliga and Premier League matches for today, which still needs a look.